The meeting module still builds against the old SDK packages: the interactive-live SDK for joining rooms, the old imsdk client, callback and model packages, and the wssdk Command model. It also uses meeting-local copies of MeetingObject and CustomDialog. The new consolidated cydaza imsdk has replaced all of these, so the invite-receiver screen no longer compiles and cannot accept or refuse a meeting invite. That screen needs to move to the new SDK without changing behaviour. Refusing sends reply 0 and closes the screen. Accepting joins the room, and only after the join succeeds does it send reply 1 and open the in-meeting screen.

Right now RecevierJoinMeetingActivity joins a meeting through InterRactiveLiverSdk.getInstance().getMeetingClient().joinSession and parses the result into MeetingObject. It signals the inviter by filling a wssdk Command with a reply value and passing it to imMessageClient.sendOderMessage. That call takes the sender's chat id, the receiver list holding inviteChatId, message type 26, the command, a trailing 1, and a SendOrderMessageCallback. None of those packages exist in the new SDK, so the file has to be ported. The other activities in the module (InMeetingActivity, ParticipantActivity, LoadingActivity) are being moved the same way.

The port is mostly a mapping. LiveApi.getInstance() replaces the meeting client. Its enterRoom takes the same room id, nickname, mic and camera strings and password as joinSession, plus one extra string argument. LoadingActivity passes "1" there, so I pass "1" as well to keep the two join paths consistent. I still need to confirm what that parameter means. ResultListener keeps an onSuccess(String) shape, so the Gson parsing into MeetingObject stays as it is. MeetingObject and CustomDialog now come from com.cydaza.meeting.beans and com.cydaza.im_component.utils.

The order message changes more. The command is now a protobuf-style OrderCommand, so I build it with OrderCommand.newBuilder(), call setReply, and pass command.build(). The new sendOrderMessage no longer takes the sender chat id; probably the SDK fills it in from the logged-in user. The old trailing int 1 becomes OrderCmdType.RECEIVER_CMD. I am inferring that this is the equivalent from the receiver-list semantics, and it is worth checking against the SDK. Message type 26 and the receiver list are unchanged.

The callback on the refuse path changes shape. WsSendMessageListener has a generic onSuccess(T) and an onfail(int, String), spelled that way in the SDK. Both branches still just call finish(), so refusing closes the screen whether or not the send works. I keep that behaviour because the user should not be stuck on the invite screen over a network error.

On the accept path, reply 1 still goes out only after enterRoom succeeds, and still with a null listener, so its result is ignored. I need to confirm that the new sendOrderMessage accepts a null listener without throwing. The old comment relied on that, and an NPE there would stop the jump to InMeetingActivity. The button is set non-clickable after the first tap, so double sends stay guarded as before. I keep the rest of the flow the same: runOnUiThread, then the intent to InMeetingActivity.

To test this, I would refuse an invite and check that the inviter gets a type-26 order with reply 0 and the screen closes, including when the send fails. I would accept an invite and check that reply 1 is sent only after a successful enterRoom, that the parsed MeetingObject reaches InMeetingActivity, and that a failed join sends no reply. I would also check that the message arrives addressed from the current user even though the chat id is no longer passed explicitly.